On the part-timer "start project" page, the click handler for the project actions is hard to follow and maintain. It leans on helpers with unclear names, and the reply to "take project" goes through a shared callback whose behaviour depends on a bare number. The handler should read plainly and use the page's current dialog, API client and event-logging names. What the user sees and what gets recorded must not change: the same flows, dialogs, training screen and event names and properties. Then later work on this page won't need to decode it first.

Today the listener handles two kinds of click. The video click records "Click on the project type video in start project page" with the readable ID, title and "Part Timer" category. The take click does nothing but show the invalid-account dialog when the account is not valid. Otherwise it opens the training screen with newJob, or shows the progress dialog and asks the apply helper to submit the project ID, or takes a separate path when the application is still in process. In each of those cases it then tracks the pick. The apply helper is typed by an unclear class, `u_2`. Its reply goes to `ActivityResponseCallback(activity, 2)`, where the 2 picks one branch out of many. `onClick` forwards through `k2.b(this, view)`, which says nothing about what it does.

I'm giving the part-timer apply reply its own callback and not keeping the kind-indexed shared one. The number hides which branch runs, and a shared class ties every screen's reply logic together. The dedicated callback has to do what kind 2 did. It dismisses the loading dialog and, on success, sets the current project and opens the training screen with newJob. On failure it does the same when the message matches `project_has_been_applied`, and otherwise shows the message in an info dialog. The helper's type becomes `ProjectApiRepository`, and the activity fields I rely on are `loadingDialog` and `apiClient`, so the activity has to declare them under those names. Event tracking moves to `AppHelpers.logEvent` with the same strings, since the names are recorded as written.

Two spots need care. The null fourth argument to `trackProjectPick` is cast to pick an overload, so I cast it to String. That probably matches the current signature, but I still need to check which overload gets called. `onClick` will go through `ClickHandler.super.onClick(view)`, and I need to confirm that the default method really calls `handleClick`. Tests should check three things: the callback is assigned before the request is sent; a pick is tracked on every valid-account take click, including the in-process case; and an invalid account gets only the dialog, with nothing tracked.